The push-notification settings screen (battery optimisation, auto-start and Do Not Disturb banners) no longer builds. Its code refers to views by names that the layout's generated binding does not provide, so the build breaks. Other screens built on the same base wrapper have the same problem. The screen should compile against the layout as it stands, and its behaviour should stay exactly the same: the same banners appear under the same conditions, with the same texts, and every button opens the same action. Until this is fixed, the notification troubleshooting screen cannot ship.

The fragment decides which banners to show. The battery-optimisation row becomes visible only on API 23 and above when the package is not ignoring battery optimisations. The DND row becomes visible on API 23 and above, with a message that depends on whether notification policy access is granted. The auto-start row shows either when the manufacturer has an auto-start screen and auto-start is off, or when auto-start is off and HomeActivity.autoStartPending is set; in that second case the fragment also swaps the message and shows a help button. If both the battery and auto-start rows are GONE at setup time, a tips text is shown. All of this runs through the data-binding object, using fields such as batteryOptimizationLayout, dndMessage, dndSettingsButton, autoStartLayout, helpButton and tipsText.

Those field names come from the view IDs in the layout, and the layout's IDs do not match them. The binding instead exposes llBatteryOpt, btBatteryOpt, llDnd, tvDnd, btDnd, llBackPush, tvChatBackground, btnPushBack, btnBrows and tvExtra. Every reference in the fragment fails to resolve. The mapping is clear from how each view is used: llBackPush is the auto-start container, btnPushBack is its action button, btnBrows is the help button, tvChatBackground holds the auto-start message, and tvExtra is the tips text. Some of these names are unclear in meaning, but I will match them by role, not by what the name suggests.

I could rename the IDs in the XML to match the descriptive Java names. I prefer to change the Java side and treat the layout as the source of truth. The layout may be referenced from other code or styles that I would then also have to touch, and the same kind of mismatch appears in other fragments of this refactor. In MyFamilyFragment, for example, contentView and titleView become details and header. In BillingDuesFragment, swipeRefresh, duesList, emptyView, meterCard and selectAllButton become refreshLayout, recyclerView, layoutPrimary, card and tvActionLabel. Aligning the code with the existing layouts everywhere keeps the fix consistent and limits it to the Java side.

Behaviour must not drift. The order in setup matters: packageName is assigned before btBatteryOpt gets its listener, because onBatteryOptimizationClick builds a package URI from it. The tips decision still reads the visibility of llBatteryOpt and llBackPush exactly once, at setup, so later onResume changes still do not toggle tvExtra. onPermissionsGranted still hides the battery row for any request code. Both DND branches keep setting the button label to "Settings", and the message texts stay word for word. Below API 23, the DND method still leaves the row's visibility untouched. The Javadoc mentions dndLayout by name, so I will update it to llDnd to keep it accurate.

Beyond this file, the sibling fragments need the same treatment. MyFamilyFragment also calls foldingCell.fold and unfold with a position argument, which the folding cell apparently does not accept, so those calls drop the position. The shared base activity probably needs some toolbar and bottom-navigation hooks, plus the init entry point that the wrapper contract expects. I still need to check that every subclass implements init.

For testing, the first check is that the project compiles. After that, an instrumented test on API 23+ should check several things. With battery optimisation ignored and auto-start not needed, tvExtra is visible with the tips text. With optimisation not ignored, llBatteryOpt is visible and tvExtra stays hidden. tvDnd shows the correct message for each policy-access state. Clicking btBatteryOpt, btDnd, btnPushBack and btnBrows reaches the matching handler.